The shopping cart screen's view model has fallen out of step with the cart API and UI model types it uses. It refers to result, request, cart-item and summary members by names that no longer match. Because of this it cannot be built or obtained through the app's view model factory.

It should work against the current types again, with no change in behaviour. Changing a line's ticket count should still add the missing tickets or drop the last ones. A failed update should still show the localized error. The price summary should still show the subtotal without the service fee, the service fee, and the total.

Today the view model runs the cart update through a trigger. In transformResult it checks `it.isSuccess` as a property and throws a UserFriendlyException with the localized "update failed" text. updateTicketAmount builds an ApiUpdateCartItemRequest with `itemsToAdd`/`itemsToRemove`. The mapping from API cart items fills ShoppingCartItem's `iconType`, `name` and `price`, and builds tickets with `EditableTicket.from`. buildPriceOverview fills CartSummary's `tickets`, `cost`, `serviceFee` and `costToPay`, and passes raw cents plus a separate currency to `formatter.formatPrice`. These names probably no longer exist on the types, so the file is the thing blocking the cart.

I want to move each call site to the current shapes rather than add aliases or overloads back on the shared types. Compatibility shims would keep two vocabularies alive in domain code that other screens probably use as well. The changes are:
- `isSuccess()` becomes a method call.
- The request takes `addCartItems`/`deleteCartItems`.
- The item takes `icons`, `title` and `pricePerCartItem`.
- Tickets come from `EditableTicket.fromApiCartItem`.
- The summary is filled as `subtotal`, `subtotalPriceBeforeDiscount`, `serviceFee` and `totalPrice`.
- `formatPrice` now takes a Price, so I wrap each amount with `cartPrice.currency` inside `cartPrice?.let`.

The arithmetic stays as it is: the pre-discount subtotal is still priceInCents minus serviceFeeInCents. A null cart price still reaches the formatter as null, and I still need to check that formatPrice accepts a nullable Price and renders it the way it did before.

The quantity logic itself should not change. A negative delta takes the last `-deltaQuantity` ids from the line's editable tickets, and null ids are skipped by mapNotNull. So going from three tickets to one keeps the first id and removes the rest. Tickets grouped by productId still feed each line's EditableTickets.

Beyond this file, the view model has to be reachable: AppComponent needs a constructor function with its dependencies, including a payments repository. ViewModelFactory needs a branch for this class, or `create` throws "No view model factory".

A test should get the view model from the factory and start from an empty line. It should set the amount to 3 and check that one line comes back with amount 3. It should then set it to 1 and check that the amount is 1, that the remaining ticket id is the first of the earlier ids, and that a PUT to cart/items was made.